Several legacy parts of the app still fail at runtime because dependency injection cannot build what they ask for. The Categories tab's menu, the account tab's content blocks, the wishlist tab's screen and the shop header's UI config all request dependencies that no module provides, so opening these screens crashes. All of them should resolve from the core module. The category menu and the account blocks should load from their backend endpoints, with each network item mapped field for field and no custom data. The home shell's existing tabs and flags should behave as they do today.

Today `coreModule` builds the home shell. It has `FeatureConfigStorageMapper`, a `SettingsSource` built as `UiConfigRepositoryImpl(get<SessionHolder>())`, the country config repository, and the `FragmentFactory` and `NavigationItemFactory` for the tabs, whose flags such as `useWishlistV3` are read each time a factory is resolved. `SettingsSource` asks Koin for a `SessionHolder`, but probably nothing registers one. The legacy screens behind the tabs are in the same position. The Categories tab needs a category repository and `api.CategoryApi2`. The account tab's `ContentBlocksFragment` needs a content blocks repository, `api.ProductPageApi`, `ContentBlocksSource` and a `ContentBlocksFactory`. The wishlist tab needs a `WishlistFragmentFactory`. Koin fails on the first missing definition, so each of these screens breaks as soon as it is resolved.

The fix is to register each missing type. For `SessionHolder` I use `app.config.UiConfigRepository`, built from the `ViewState` and a `ProductSortMapper`, which reads the shop header from the stored cloud config. For categories, a Retrofit `CategoryApi` goes over `categories/{appId}/{categoryId}`, and `CategoryRepository2` takes that API, `AppConfig`, a list mapper and the `NetworkOptionFactory`. `app.repository.CategoryRepository` then implements `CategoryApi2` over it together with `RepositoryNetwork`. Content blocks follow the same shape: a Retrofit `ContentBlocksApi` over `contentblocks/{appId}/{pageId}`, then `ContentBlocksRepositoryImpl`, then `PoqContentBlocksRepositoryImpl` as `ProductPageApi`, plus `ContentBlocksSource` and `ContentBlocksFactoryImpl`. The wishlist tab gets `DefaultWishlistFragmentFactory`.

I could give each area its own Koin module, as the stories carousel now has. These screens all hang off the home shell's tabs, though, and the tab factories already live in `coreModule`. Keeping the definitions next to those factories makes it easy to see what each tab pulls in. The Retrofit APIs are singles because they are stateless proxies and only need creating once. Repositories and factories stay as factories, which matches how the module already treats the tab factories.

The mappers need care. `NullCustomMapper` and `NullableListMapper` are declared over nullable types, but `CategoryNetworkMapper` expects an `ObjectListMapper<Serializable, NetworkCategory>` and the repositories expect non-null `ListObjectMapper`s. I cast under `@Suppress("UNCHECKED_CAST")`. The runtime classes are unchanged, so the casts only restate the types, and I comment that in place so nobody later tries to "fix" them. Using the null custom mapper means categories carry no custom data, which is what is wanted. The content block mapper needs no custom-data mapper at all. I use fully qualified names for the category and content-block types, because several of them clash with each other, such as the two category repositories and the two `CategoryApi`s.

Other work is needed alongside this. The two Retrofit interfaces have to exist under the platform network API package with their `NetworkCategory` and `NetworkContentBlock` models. A `Retrofit`, `RepositoryNetwork`, `NetworkOptionFactory`, `AppConfig` and `ViewState` must all be resolvable from some module. I need to check that for each of them, along with the mapper classes the wiring references.

A test should start the app's full set of modules and resolve `SessionHolder`, `SettingsSource`, `CategoryApi2`, `ProductPageApi`, `ContentBlocksSource`, `ContentBlocksFactory` and `WishlistFragmentFactory`, ideally through Koin's module verification. It should also check that a category repository built with a stubbed API maps a network category field for field with null custom data. Finally, it should confirm that the tab factories still read the wishlist flag on each resolution.